Several adapters use local names that don't say what they hold. One example is `catId` for a value that is really the clicked row's position tag. Rename them so each name says what it holds and readers aren't misled when they maintain the click handlers. Behaviour must not change.

In `CommonAdapter`, the click listener on `holder.container` reads `v.getTag().toString()` into a local called `catId`. The tag is the row position, not a category id, and the value isn't used after that. The item is fetched with the captured `position`. The name was probably copied from `CategoryAdapter`, where the same tag is parsed and used as an index. I'll rename it to `clickedPosition` here and in the matching spots in `ComingSoonAdapter` and `CategoryAdapter`, so the three handlers read the same way. I'm not removing the unused read in this adapter, because this is meant to be a rename-only pass.

`onCreateViewHolder` builds a `RecyclerViewHolders` in a throwaway local `rcv`. I'll return it directly instead. The delete helpers get the same treatment, with `ids` becoming `eventId`. There is no behaviour to test. A build, plus a quick tap on a row to check that title and date still reach `ApiConstant`, should be enough.